On the personal information screen, when the request for the city list fails, nothing happens: the user gets no message, and a city picked earlier can stay filled in even though it no longer matches the list. The failure should be reported and the city field should stay consistent.

Right now the closure's `result.failure` block is empty. A network or server error on the city request is silently swallowed. `cityList`, `city_id` and the city text in `binding.edtAddressCity` keep whatever they held before. The `first` flag is not touched on that path, at least not in this block. I want two things on failure. First, a toast with `it.localizedMessage`, posted through `runOnUiThread` because Fuel calls back off the main thread. Second, a decision about the city fields. On the first load the fields probably hold the user's saved city, and wiping that over a transient error would lose real data. So I keep them, and clear `cityList`, `city_id` and the text field only when `first` is already false. In both cases I then set `first` to false, as I expect the success path does.

The same silent-failure pattern shows up in FavoriteActivity, OrdersActivity, RelayPointActivity and the sibling closure, so they get the same toast. A test should pin down that the first failure keeps `city_id` and the field text, that a later failure nulls `city_id` and empties both the list and the field, and that a toast appears in each case.